When a user has no avatar, the avatar view can keep showing whatever picture it last held, such as another user's photo in a reused list row or after switching accounts. A user without an avatar should see the view's own default instead, never someone else's picture.

Right now avatarImageNew, which avatarImage also goes through, only calls ImageLoader's displayImage when the url is non-null and non-empty. With no url it does nothing at all. The ImageView is left untouched, so a recycled row or a reused screen keeps the previous user's bitmap. The doc comment even calls that "keeps its default picture", which is true only for a fresh view. The loader probably also keeps a pending load bound to that view, and skipping the call never cancels it.

The simplest fix is to always hand the url to displayImage with OPTIONS, and let the loader handle an empty uri. It probably clears the view or applies the empty-uri setting, so the view's background shows through. OPTIONS still needs a look to confirm it sets no stale placeholder. I'll also update the comment. A test should give a view a real avatar, then call the method again with a null url, and check that the old picture is gone.